The live-streaming section of the chat app is missing most of its server calls. A viewer cannot browse the rooms of one class, send a paid gift to an anchor, or see who has given an anchor the most. An anchor cannot open a room with a title and class, mark it live once the camera push starts, or close it afterwards. Nobody can see a user's past live shows. The new room, anchor and class screens need these requests to work at all, so the HTTP helper should cover them the same way it already covers the existing home-page calls.

The helper class already follows one pattern for its home calls. Each method builds its parameters from userParams(), adds the query fields (such as "p" for the page), and passes the action name, a tag and the callback to HttpClient.getInstance().get. The consume-list call ends that way. The new screens need more than that. LiveClassActivity pages through one class's rooms. LiveAnchorActivity creates a room, pushes, and stops. LiveActivity lists gifts and sends them, and a contribution list and LiveRecordActivity need ranking and history data. None of these have a request method yet.

I'll add one static method per server action and keep the existing pattern instead of creating a second client or a request builder. That keeps the tag and session handling the same for every call. The callbacks stay HttpCallback<?> and the screens parse the info array themselves with fastjson, the same way they already import it. I'll note the response shape in each Javadoc: createRoom returns the room as a LiveBean with "push", sendGift returns coin and votestotal, and the contribution and record calls return ListBean or LiveRecordBean rows. Callers then don't have to guess. I'm probably matching the field names the server expects (liveclassid, liveuid, touid, giftid, giftcount), but that needs checking against the API.

On edge cases, sendGift always sends giftcount "1" because the viewer screen sends gifts one at a time. If quantities are ever wanted, that value becomes a parameter. changeLive takes an int status, but the anchor only needs to call it with 1 once the push actually starts. Otherwise a room whose push failed would show up in listings. stopRoom must be called when the anchor leaves even if the push never started. The server is what decides whether the show goes into the live records. Paging values start at whatever the callers pass, and LiveClassActivity starts at 1.

Tests should check that each method sends the right action string and parameter names, and that numeric values are turned into strings. A test should also confirm that sendGift passes a count of one and that userParams' session fields are on every request. Callers that parse coin and votestotal for CoinChangeEvent still need a separate look.